Chat messages carry their kind as an unclearly named external type, with no readable way to tell a line from another user, from this user, or from the chat itself. The growing chat code needs those categories, plus each message's sender name, body, time and kind.

Today IMessage exposes public final fields such as jid, senderName and body, and its kind lives in status, whose type comes from unnamed.MessageType. It is unclear what that type's values mean. The new chat handling, with ChatManager's chats and rooms, probably needs to tell lines apart: incoming lines, our own lines, and system lines such as logs or errors. I will give IMessage its own nested MessageType with INCOMING, MINE and SYSTEM and drop the import, so status resolves to it. I prefer this to renaming the external type because it keeps the meaning next to the class that uses it.

I am also adding getFromName, getBody, getTimeStamp and getType, where getType returns status. The fields stay as they are. Every other user of unnamed.MessageType still needs a look, and so does whatever writes status into the Parcel and reads it back. A test should pin down that each MessageType value survives a parcel round trip and that the getters return the field values.